If a video recording is started and the camera never delivers a frame (for example because the connection has already dropped), stopping the recording hangs forever. Ending a video should always return, even when no frame arrived, so the app doesn't freeze.

Right now endRecording clears captureVideo, sets waitForCapturingEnd and then sleeps in a loop until that flag is cleared. Only the frame-handling path clears it, and only inside the branch that finalises the aviWriter. If no frame ever arrives, or the listening thread has already stopped, nothing clears the flag and the caller spins forever. The flags are also plain fields shared between threads, so a write may not be seen by the other thread. I'll make captureVideo and waitForCapturingEnd volatile. The wait loop will also stop once isConnected() goes false, because no frame can come after the listening thread ends. Clearing waitForCapturingEnd will move outside the writer branch so it always happens.

I'm not adding a timeout, because it would also cut off a slow but live stream. While I'm here, a read() returning -1 should end listening instead of being treated as a byte count. The progress calculation gets long arithmetic to avoid overflow, and the thumbnail stream gets closed. The test starts recording with no frames and calls endRecording on a daemon thread. It joins for 5000 ms and asserts the thread has finished, then tears the activity down itself.